The audio dispatch code uses field and type names that no longer match what the objects are. The field holding the recording-callback object is called a "listener", yet it is declared as a monitor type in one place and built from a different callback class in another. The repository's link to the dictation session and the capture's "silenced" flag are also named inconsistently with the rest of the audio classes. Please bring these names in line so that the code reads and compiles against one set of names. Nothing about recording, silence handling or restarts should change.

Today the dispatch runnable reads a partial PCM buffer into a chunk typed as AudioChunk and passes it to repository.onAudioChunk. On silence, or when capture.silenced is set, it restarts the capture at most once per 30 s. Otherwise it casts repository.delegate to DictationSession, marks stoppedBySelf under the session lock and calls stopCapture. In another branch it registers a recording callback on mainHandler when capture.recording is true and capture.listener is null, storing a new RecordingCallback(capture, (byte) 1) in that field. TaskRunnable's case 16 reads the same field into a local typed AudioRecordingMonitor, unregisters it and nulls it. So one field is typed one way in one class and filled with another class's instance in another. That is the inconsistency I am fixing.

The fix is a rename across the call sites. The chunk local becomes PcmChunk, which is probably what Pcm.toChunk returns now. repository.delegate becomes repository.target in all five places it is cast to DictationSession. capture.silenced becomes capture.stopping in both the trigger condition and the log line. capture.listener becomes capture.audioRecordingMonitor, and the instance is built as AudioRecordingMonitor(capture, (byte) 1), which matches the type TaskRunnable already expects. TaskRunnable's case 16 switches to the same field name on both the read and the clear. I could instead keep the old field names and only fix the constructed type. But then "listener" and "delegate" would still hide what they hold. Renaming the fields themselves makes every reader agree.

I keep the log text unchanged. The message still prints "silenced:" followed by the flag value, so anyone grepping logs sees the same output. The comments about "silenced trigger" and "listener is cleared either way" can stay as prose. Behaviour must be identical: the 3000 ms silence threshold, the 30000 ms restart window, the Long.MIN_VALUE sentinel and the "restarted" guard are all untouched. The register-once check still compares the field against null, so a second registration cannot happen while one is stored.

Other files must change with this. The AudioCapture class must declare stopping and audioRecordingMonitor. The repository must expose target. AudioRecordingMonitor must take the (capture, byte) constructor and be usable as the audio recording callback. PcmChunk must carry the silent field that the loop reads. Any other reader of the old names needs a look too, because a missed site simply fails to compile. I still need to check whether the old RecordingCallback class keeps other uses or can go.

A test should pin down the unchanged behaviour. While recording, the callback registers exactly once and is stored in the renamed field. Case 16 unregisters it and clears the field to null. A stop flag set on the capture still triggers a restart once, and a second trigger within 30 s finishes the session with stoppedBySelf set. The log line still reads "silenced:".